The accommodation search screen refers to helpers and calls with unclear names: a class `i_2` for building the type filter, `s_2` for slide gravity, `q_2` for snapping, and single-letter calls on the map UI settings, the map projection, the fragment transaction and the recycler view. The type filter binding is also imported from a bare `ui` package. None of this reads as the standard AndroidX, Maps and Places APIs, so the screen is hard to maintain and may not build against them. Please use the documented APIs and keep the screen's behaviour exactly as it is today.

Right now the map callback in `SearchAccommodationActivity` turns the location layer on when allowed and enables buildings. It then makes three opaque calls on `getUiSettings()`: `b(false)`, `a(true)` and `d(true)`. The marker click listener skips markers whose tag is not an Integer. For the others it calls `binding.recyclerView.H1(position)` and returns false. The camera-idle handler builds a location bias from `getProjection().b().e`, and the map fragment goes in through `p().b(R.id.map, mapFragment).i()`. Elsewhere the autocomplete type filter comes from `i_2.a("lodging")`, the enter and exit slides use `s_2.b(Gravity.START/END, layoutDirection)`, and a `q_2` instance has `b(recyclerView)` called on it.

The root problem is naming. These are not the names of the public library surface, so nobody reading the file can tell what a call does, and compiling against the real libraries is doubtful. The fix is to map each call to its documented equivalent without changing behaviour.

I work out the mapping from how each call is used. The same pattern appears in the location picker dialog and the car rental search screen, and I'm giving them the same treatment, so the mapping stays consistent across all three. On the map settings, `b` is the map toolbar, `a` the compass and `d` the zoom controls. So this screen keeps the toolbar off and turns the compass and zoom controls on. Scrolling to a tapped marker's card is `smoothScrollToPosition`. The bias bounds come from `getVisibleRegion().latLngBounds`. The fragment goes in with `beginTransaction().add(...).commit()`. The gravity helper is `GravityCompat.getAbsoluteGravity`, so START and END still resolve against the layout direction for RTL. The snap helper is `LinearSnapHelper` with `attachToRecyclerView`. The list passed to `setTypesFilter` becomes `Lists.newArrayList("lodging")`. I could write a plain ArrayList inline instead, but a one-element mutable list from Guava reads the same and keeps it to one line. I still need to confirm Guava is a real dependency of the app module.

The binding import changes from `ui.TypeFilterBinding` to `app.ui.binding.TypeFilterBinding`. That sits next to `ContentListBinding`, which is already imported from that package. The binding class has to exist there, with the checkboxes this screen reads: selectAll, apartment, bedBreakfast, campground, hotel, motel, villa and rvPark. I still need to check that each id matches the type filter layout.

Some behaviour must not shift. The marker listener must keep returning false, so the default marker behaviour (centring and the info window) still runs alongside the scroll. The null check on `autocompleteFragment` must stay, because the fragment is never set up when `hideSearchLocation` skips setup. The smooth scroll must receive the same index the marker tag held. The add and commit must still target `R.id.map`. Using `commit` and not `commitNow` keeps the fragment attaching asynchronously, the same as today.

Mostly a clean compile is the check here. After that, an instrumented test should open the screen and confirm a few things once the map is ready. The map toolbar should be off and the compass and zoom controls on. The recycler view should have a fling listener, which shows the snap helper is attached. Tapping a marker tagged with an index should bring that card into view. A further test could rotate the device locale to RTL and check that the slide edges flip.